In the à la carte selection screen, when the diet variant list is empty, a day's price comes out as zero even though meals and additions are selected. Meals and additions should still be priced, with only the packaging fee treated as zero, so customers see correct totals.

Right now the per-day price calculation in AlaCarteSelectionViewModel takes the first entry of networkDietVariantList and returns BigDecimal.ZERO immediately if there isn't one. That early return skips everything after it, so the day's selected meals and additions never get summed. The only thing the diet variant actually supplies here is packaging data, packageSize and pricePerPackage, which already fall back to 0 and BigDecimal.ZERO when null. So a missing variant should mean "no packaging fee", not "no price".

The fix I want is to keep the variant nullable and read its fields with safe calls, reusing the existing fallbacks, so the calculation continues to the meal and addition sums. I'd rather not add a separate branch for the no-variant case, since that would duplicate the meal and addition pricing. I also need to update the comment, which currently describes the zero-day behaviour. I still need to check how the rest of the function uses a packaging size of 0; division, modulo or ceil by zero would be a problem. A test should cover an empty variant list with meals and additions and expect their sum with no package fee.